The wrapText method in TextSprite is hard to read. It declares its result as a Vector but builds it as a Stack. It matches characters with bare numeric codes that carry trailing comments, and its state cases have comments that only repeat the number as an octal char. I want it cleaned up so the intent is obvious, with no change to wrapping behaviour.

Today wrapText declares lines as a Vector but creates it as a Stack. The method only calls addElement on it, so the stack-specific behaviour is never used, and the Stack import exists only for this one line. The character switch matches 32, 126 and 124, with comments saying these mean space, '~' and '|'. The state switch has cases 1, 2 and 3, each followed by a comment such as '\001', which explains nothing. I am replacing the Stack with a plain Vector and dropping the import. The cases will use the char literals ' ', '~' and '|' directly, and the useless octal comments go away. I am leaving state as a plain int and not introducing named constants, because the method is small and the existing comments already explain each state.

The literals have the same numeric values, so the matching is identical. Since Stack extends Vector, addElement and the final array conversion behave the same. A test should pin down that the output is unchanged: '~' stays a non-breaking space, '|' forces a break, and long words still wrap at maxWidth.